The incoming-call notification's ID is hard-coded as 1002 in several places: the FCM service, the UnifiedPush receiver, the main activity and the decline receiver. If one copy changes and the others don't, calls post under one ID and get cancelled under another. Every place should share one source of truth for this ID.

Right now FcmService posts the incoming call with nm.notify("incoming_call", 1002, ...) and cancels it with nm.cancel("incoming_call", 1002). MainActivity and IncomingCallReceiver cancel with the same literal. UnifiedPushReceiver already declares INCOMING_CALL_NOTIF_ID = 1002 and has a comment saying the cancel branch must use the same tag and id pair. That constant is private, so the other classes can't reach it and each repeats the number. Nothing is broken today, but the pairing depends on every copy staying in sync.

I'll drop private from that constant so it's package-visible, and point FcmService, MainActivity and IncomingCallReceiver at it. I'm not creating a new shared constants holder, because a documented one already exists. The value stays 1002 and the tag stays "incoming_call", so nothing changes at runtime. Any other users of the literal 1002 probably need a look too. A useful test would post a call through FCM and check that the decline and answer paths both remove it.